When a Move node is selected in the program tree and I insert a waypoint, the waypoint does not end up in that move. The strategy treats the move like any other node and tries to put the new node next to it, where a waypoint is not allowed. So the insert is probably refused, and I have to select a placeholder or an existing waypoint first. A waypoint inserted onto a selected move should go inside that move, at the end or at the start when inserting before. Names of newly inserted waypoints should also be known right away, so later names do not clash.

Today `InsertionSelectionStrategyImpl` chooses where a node goes from the selection. A placeholder is replaced. A selected node whose parent is the `ProgramRootNode` and that allows children (a thread, the robot program, and so on) receives the node as a child, at index 0 or at the end depending on `insertBefore`. Anything else gets the node as a sibling. A move inside the main program falls into that last case. For a waypoint, the `PositionNodeMustBeChildOfMoveNode` rule rejects that sibling position, because the parent is not a move. Nothing redirects the waypoint into the move the user plainly meant.

I want to handle this in the same branch that already places nodes inside a container. The condition should not be "selected is a `MotionDefiningNode`" alone. That would also pull comments, waits and the like into the move when the user wants them after it. Instead I ask the position rule itself whether the node could go under the move's parent. Only when it says no do I target the move. That keeps the rule as the single source of truth about what must live under a move. For that I keep the rule in a field and reuse that same instance in the `rules` list, so the list and the check cannot drift apart. I pass index 0 to `canInsert`. The rule probably only cares about the parent's type, but that assumption is worth a look. With the move as parent, the index follows the existing convention: 0 when inserting before, otherwise `getChildCount()`.

The second part is naming. Pasted or newly created waypoints carry names, and the `NamingService` needs to know about them. Otherwise a later `makeUniqueName` call can hand out a name that is already in the tree. After the undo sequence closes, I register the entities collected from the inserted subtree through `getProgramEntitiesInSubtree(new NamedEntityCollection())`. I do that before making the node visible. It runs only on the successful path that returns true. Whether undoing the insert should also unregister those names still needs a look.

The constructor gains a `NamingService` parameter. The injection setup should be fine, but any test or code that constructs the strategy directly has to be updated. The paste action also renames clashing waypoints in its clipboard copy before inserting, so it relies on this registration being in place.

Tests should pin down three cases with a move selected. Inserting a waypoint makes it the move's last child, or its first child when `insertBefore` is set. A non-position node such as a comment still lands after the move. After the insert, the waypoint's name counts as taken for unique-name generation. A regression check should confirm that the behaviour for placeholders and top-level containers is unchanged.